The Robolectric tests across the app each carry their own copies of the same plumbing: taking the next started activity from the shadow application, building it with Robolectric, tapping views with main-looper idles around the click, and reading text from views. Every test also calls the shared support helpers through the class name. This duplication makes tests noisy and lets small differences creep in between copies. The QR scan test should follow the shared conventions, opening the capture screen and waiting through the common support code the same way the other tests do, so all the tests read alike.

Today the QR scan test has a private instance method `open()`. It reads the `Application` from `RuntimeEnvironment`, navigates ARouter to `RouteTable.Zxing_Capture`, then pulls the next started activity's intent off `shadowOf(app)` and hands it to `Robolectric.buildActivity(...).setup().get()`. Both tests then call `TestSupport.server()` and `TestSupport.waitFor(...)` through the class name. None of this is specific to scanning. The "take the intent that was just started and bring its activity up" step matches what `SettingsTest` does for `AboutActivity` and what `MapLocationTest` does for `ProjectDetailsPlanActivity`.

The shared support class now covers this step. The sibling tests call `openStarted(SomeActivity.class)`, and they use `TestSupport` through a static wildcard import. I'm moving this file to the same style. `open()` becomes a static `capture()` that still navigates the ARouter route, because the route is what the test is really about: the capture screen has to be reachable through the router and not only by building the class directly. It then returns `openStarted(MipcaActivityCapture.class)`. It declares `throws Exception` to match the shared helper's signature, which probably throws. Call sites drop the `TestSupport.` prefix. The unused imports for `Application`, `Robolectric` and the named `TestSupport` class go away.

I'm keeping navigation inside the test helper and not folding it into `openStarted`. I could instead build `MipcaActivityCapture` directly with the shared `open(Class)` helper that `SettingsTest` uses, but that would skip checking that the ARouter route starts this activity. The name `capture()` fits the local variable it fills and avoids clashing with the static-imported `open`.

One thing to watch is ordering. In `previewFrameWithQrCodeReturnsItsText`, the camera permission is granted on the shadow application before the activity comes up, and that has to stay that way. In `refusedCameraPermissionCloses`, no permission is granted, so the activity requests it on create. `openStarted` must run the full setup lifecycle, as `setup()` did, or the requested-permission assertion would find nothing. I still need to check that the shared helper calls `setup()`. I also need to check that `openStarted` fails clearly if no intent was started, or that the started component doesn't match the class passed in.

Nothing about what the tests assert changes. The first test still feeds a QR-encoded 640×480 preview frame to `onPreviewFrame` and expects `RESULT_OK` with the decoded text under the `"result"` extra. The second test still expects the `capture_no_camera_permission` toast and a finishing activity after the permission is denied. Both should pass unchanged. That is the check that the refactor kept their behaviour.